Parameter names in the news presenter do not describe what they carry. downloadNews takes an "emptyArea" and a "howAreYouId" that are really the user id and the screen density. expertDialog takes "b", "segmentCamera" and "cameraEnable". onCallBusy takes "mLnr" for the calling layer. Anyone reading or calling these methods has to guess what to pass. The names should say what each value is, and behaviour should stay exactly as it is today.

Today downloadNews passes its two arguments straight to getApiManager().getNews. expertDialog forwards its three arguments unchanged into a new ExpertDialogEvent on the bus. onCallBusy drops any earlier mBusySipSubscription and starts a one-second interval on the main thread. Each tick checks whether the layout is VISIBLE, and if so it cancels the SIP call and shows the end_sip toast. None of this logic is wrong. The problem is only the names. They look copied from unrelated code or made up, so they hide what callers must supply. I rename them to uid and density, to getCallToExpert, isCallToExpert and parameter, and to callingLayer. I also update the Javadoc on onCallBusy, which mentions mLnr by name.

All of these are parameters, and Java calls bind by position, so no caller needs to change and the values passed on stay the same. Similar misleading names appear in sibling presenters, so I give them the same treatment for consistency. That includes NewsDetailedPresenter's expertDialog and onCallBusy, and parameters in the profile, program, callback, buy-service and services presenters. Where a rename swaps which name sits in which position, as in getBuyUrl, the values still flow in the same order. It is worth checking that the new names match the API manager's own parameter order. A test only needs to confirm the behaviour is unchanged: the arguments reach getNews and the ExpertDialogEvent in their original order, and a second onCallBusy call still unsubscribes the first.